The main activity has collected leftover code that does nothing: a call whose result is thrown away, a local variable that is computed and never read, a redundant copy of the shared preferences made only so inner classes can capture it, and a second intent variable where the existing one would do. Static analysis and lint flag these, and they make the activity harder to read and maintain. I want this dead and redundant code cleaned out of the activity with no change in behaviour: same dialogs, same saved preferences, same settings screens opened.

Right now `requestBatteryOptimization` starts by calling `getContentResolver()` and discards the result. The call has no effect the method depends on, so it can go. In `onResume`, a block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` only assigns `SDK_INT` to a local `ver` that nothing reads. It is pure dead code, and removing it leaves the debug-timer check before it and the calendar rescheduling after it untouched.

The priority-interruptions dialog copies `prefs` into `final SharedPreferences _prefs` so the two click listeners can write `prefKey` through it. `prefs` is assigned once and never reassigned, so it is effectively final. With the project's Java language level the anonymous listeners can capture it directly, and the alias adds nothing. I still need to confirm the build targets a level that allows capturing effectively-final locals. If it does not, the alternative is to mark `prefs` itself `final` rather than keep a second name. Both listeners must keep the same `zenCB.isChecked()` guard and the same `apply()` so the "don't show again" behaviour stays the same.

In the fallback path that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, a fresh `intent2` is declared even though an `intent` variable is already in scope there. Reusing `intent` is fine only if it is a non-final local, or a field, that nothing reads after this point expecting the earlier value, and that no inner class captures. I need to check its declaration before reassigning it. The flags and `startActivity` call stay the same, and the surrounding try/catch still handles a missing settings activity. Since none of this should change runtime behaviour, there is nothing new to unit-test. The check is a clean build with no new lint warnings, plus a manual run confirming that the zen dialog's checkbox still persists the preference from either button and that the app-details settings fallback still opens.